Choosing a very large image as the app background can crash MainActivity. An out-of-memory failure during the first decode is never caught, and if the smaller retry decode also fails, the app crashes on a null bitmap. The app should survive a background image it cannot load rather than crash on startup.

Right now the background is decoded at full size inside a try block. Only Exception is caught, and the fallback decodes again with inSampleSize set to 2. Running out of memory on a huge file throws OutOfMemoryError, which is an Error and not an Exception, so it skips the fallback and crashes the activity. That is the case the downsampled retry was written for. Also, BitmapFactory.decodeFile returns null if it cannot decode the file, and the fallback calls getWidth on Utilities.backgroundBitmap without checking. A bad or missing file therefore still crashes with a NullPointerException.

I'll widen the catch to Exception | OutOfMemoryError so the retry runs in the memory case too. I'll wrap the fallback's aspect-ratio handling and setImageBitmap in a null check. I'd rather not catch Throwable, and I'll keep the existing retry logic unchanged. If the retry yields nothing, the backImage view just keeps whatever it had. The retry itself could still throw OutOfMemoryError. Tests should cover a file that is not an image and an oversized image, and check that the activity starts.